GoogleAuthorizationCodeRequestUrl declares clone() as returning plain Object, while the covariant copy method returning the class's own type sits under the unclear name n0(). The parent URL classes probably declare a covariant clone(), so the Object version likely cannot override it and may not compile. clone() should return GoogleAuthorizationCodeRequestUrl, matching the other URL and JSON classes, even though it still throws.

Right now clone() is marked @Override and returns Object. n0() returns GoogleAuthorizationCodeRequestUrl and logs the covariant clone() signature. Both bodies log a "Shaking error" through Log.e and throw RuntimeException, so neither produces a copy. AuthorizationRequestUrl and BrowserClientRequestUrl are getting the same swap, which leaves covariant clone() methods up the hierarchy. AuthorizationCodeRequestUrl probably follows them. An Object-returning clone() cannot override a method whose return type is narrower, so the covariant signature has to own the clone() name. I'm swapping the two names: clone() takes the covariant return type, and the Object body moves to n0(). n0() has to lose @Override, because as far as I can tell nothing above it declares n0(). I leave the log and exception strings as they are, so the text of each still matches its return type. Both methods keep throwing.

Call sites need a look. Any caller of n0() that expects the subclass type now gets Object, and callers of clone() get a narrower type. A test should check that the class compiles. It should also check that clone() has static type GoogleAuthorizationCodeRequestUrl and throws RuntimeException carrying the covariant clone() message, and that n0() throws with the java.lang.Object clone() message.